The QR dialog consumer still refers to a local barcode wrapper through CodeFormat and QrCodeException, and it imports ActionHandler from an old actions package. The rest of the QR-producing code is moving to the ZXing types, so this class needs to go along with it. Otherwise it will stop compiling, or will catch an exception type that the encoder no longer throws. Encoding, sizing and subscription behaviour should stay exactly as they are.

Right now QrCodeConsumer calls CardExpiry.encodeBitmap with the payload content, CodeFormat.QR_CODE, and a 180dp square converted to pixels through the DrameDexRouting's related context. It catches QrCodeException and only prints the stack trace. The sibling consumers and generators, meaning QrCodeResultConsumer, QrGenerator, QrLoadCallback, QrResultConsumer and the cashout View, are all switching to com.google.zxing.BarcodeFormat and com.google.zxing.WriterException. So the encoder API probably now takes ZXing types and throws WriterException. If this class keeps the old barcode imports, the catch clause will name a type that the try block can no longer throw. Then either the build breaks or the failure goes uncaught.

I could keep a thin adapter around the old barcode package, but that would mean translating formats and exceptions at every call site for no benefit. Using ZXing directly matches the other classes. The ActionHandler import also moves from actions to reactive.functions, and I still need to check that the class there has the same shape. The size arithmetic stays untouched, as do the isViewAttached check, the subscriber registration through presenter.addSubscription, and the print-only failure path. A test should confirm that a successful encode still reaches the view when it is attached and adds a subscription. It should also confirm that when the encoder throws WriterException, nothing is shown and no subscription is made.